Game code draws sprites by calling into the engine through a class, field and method whose names are single letters or unclear (`c_2.f.c(...)`). The same drawing call also appears elsewhere under other names, such as an `addEffect` helper. Readers cannot tell what a line like `c_2.f.c(70, posX, posY, 0)` does without opening the engine. The engine's drawing and transition entry points should have descriptive names, and every caller should use them. Nothing on screen should change: the same sprite ids, positions, layers and order.

In the unit behaviour class, each unit state's update first draws that state's sprite and then runs its attack logic. States 1, 3, 4, 5, 6, 9, 10, 11, 13 and 14 each draw one fixed id at the unit's position, with small offsets in some cases: state 7 draws 20 below, state 10 draws 8 above. States 7 and 16 choose among three ids by `level`, and a `level` outside 0 to 2 draws nothing. A later routine steps `frameIndex` through `GameConfig.animFrames` and wraps it back to 0 once it reaches 8. Every one of these draws goes through `c_2.f.c(id, x, y, n)`. The last argument is 0 for the unit body and 3 for the animated overlay. Across files it takes values like 2, 3, 7, 8 and 9, so it is probably a draw layer.

The trouble is the names, not the behaviour. `c_2`, `f` and `c` say nothing about what the call does. The code has also drifted: the unit state machine reaches what looks like the same four-argument draw through `Resources.effects.addEffect`, and the monster code uses `Resources.effects.spawnEffect` for a longer scaled variant. One operation now goes by three names. The scene code has the same problem with transitions: it implements an interface `d` with callbacks `d()` and `e()` and starts fades through overloads of `c_2.f.a`.

I plan to give the engine's `Resources` class a `renderer` field with plain method names and move every caller onto it. The four-argument draw becomes `drawSprite`, the scaled one becomes `drawSpriteScaled`, and the transition calls become `setTransitionListener` and `startTransition`. The transition callback interface becomes `TransitionListener`, with `onFadeInComplete` and `onFadeOutComplete`, and the constants move under `TransitionType`. I considered two cheaper routes. One is a wrapper in the game's `GameUtil` that forwards to `c_2.f.c`. The other is keeping `Resources.effects` as the public face. The wrapper leaves the unclear names inside the engine, and both leave two ways to draw. A single accessor on `Resources` gives every caller one readable path.

In this file the work is mechanical. The import changes from `c_2` to `Resources`, and each `c_2.f.c` becomes `Resources.renderer.drawSprite` with exactly the same arguments, in the same order and the same branches. That keeps every condition intact: the `manualControl` checks, the `level` ladders where at most one `if` can match, and the frame wrap at 8. I won't touch draw order or offsets. Calls that happen on every update, such as the effects the state machine draws each tick, keep that timing.

The other users need the same rename: the second unit class, the state machine, the play scene's map drawing and fades, and the monster's scaled draws. Any remaining reference to `c_2`, `Resources.effects`, or the old transition interface and enum will stop compiling. That is useful, because the build then lists every caller still to fix. I still need to check that the engine-side rename maps each new method to the same implementation the old one used. In particular, `addEffect` and `c` must really be the same routine before the two are merged under `drawSprite`.

For tests, a clean build with no remaining references to the old names is the first check. Beyond that, I want a rendering test that records each draw call's id, position and layer for a unit in each state. The recording should come out identical before and after the rename, including the three `level` variants of states 7 and 16 and the animated overlay at `posY - 40` on layer 3. A scene test should confirm that a fade still calls `onFadeInComplete` and `onFadeOutComplete` and that they toggle `menuOpen` and `gameRunning` as before.